The world camera test is written for a 1280-pixel-high screen, where the 1440-unit-high stage maps to 1.125 world units per pixel. The headless window it runs in should now be 720 pixels high, so each pixel is 2 world units. The touch points, expected pan distances, pan limit and projected tap position no longer line up, so the test breaks for reasons unrelated to camera behaviour. Please update the test so it checks panning, the snap-back, the base-building zoom and the coin fly-in correctly at this screen size.

The pan test presses at y 800 and drags from x 360 down to 160 in 40-pixel steps, acting the UI stage a frame after each step, then expects camX to be 225. That value is 200 pixels times 1.125, the ratio of a 1440-unit stage to a 1280-pixel screen. The test also hard-codes -243 as the left limit, which is -0.3 of an 810-unit view. When it turns a projected building position back into a touch, it flips y against 1280. At a 720-pixel height every one of these numbers is wrong, and a y of 800 falls outside the screen.

I will move the touch row to y 400 and flip projected y against 720. The same 200-pixel drag should then give 400 world units at 2 units per pixel. I could recompute -243 for the new viewport, but I would rather ask the camera for it: -0.3 times camera().getCamera().viewportWidth, with a small tolerance. That keeps the assertion tied to the stated rule of -0.3 of the view, not to one screen size. The long drag past the edge now runs from 160 to 1260. Its result still has to land below -150 and no further out than the limit. After 20 frames the camera should be back at 0.

On the building tap, the zoom check stays at 0.5 in BASE_BUILDING mode. The camX threshold of -800 assumed the old view width. Since the building sits at -300 in world space, I will check only that the camera has moved left of -300 after zooming. That still proves it centred toward the building without tying the test to a particular aspect ratio. I should also reword the frames helper's comment. Its point is that stepping the UI stage directly keeps the test steps independent of the render loop, not anything the mock screen reports.

The coin check has a weakness I want to fix while I am here. The loop saves the coin's position before each frame and stops once the coin has no parent. The saved value is therefore the position at the start of the last frame, not where the coin ended. The assertion only passes if the coin waited at the target for a full frame. If the coin never gets removed within 40 frames, the loop simply ends and nothing catches it. I will run up to 40 frames until the parent is gone, assert with assertNull that it really was removed, and then compare its final x and y to the target.

Together the tests should pin down four things: the pan distance per pixel, the limit derived from the viewport, the return to 0, and the zoom into the building. They should also confirm that the first coin is removed exactly at its target, with all ten effects gone 30 frames later.